For a series loaded from an M3U playlist, the series info screen fills in the episodes of the first season but leaves the season spinner empty and does not set the season label. Users cannot switch to another season, so they cannot play episodes beyond season one. The M3U path should list all seasons and show the label, the same way the API path does.

In SeriesInfoActivity, the M3U branch loads seasons from RealmController by series name and hands the first season's episodes to episodeAdapter. It never calls spinnerAdapter.setNames or sets seasonText. A comment there even says the spinner stays empty. Only the API response handler builds the "SEASON<n> | <count>EPISODES" names and the "Season1-Episode<count>" label. So M3U users are stuck on season one. I will move the label and the name-building code into a private helper and call it from both paths. Copying the loop into the M3U branch would let the two copies drift apart, and the name order must match seasons, because spinner positions index into it. In the M3U branch I call the helper only inside the block where seasons are present, because it reads currentEpisodes.size().

The series test should now pin down the new behaviour. The spinner item at position 1 reads "SEASON2 | 1EPISODES". Selecting it updates the label to "Season2-Episode1" and leaves one episode in the adapter. Clicking that episode starts the player with season_name "2". The player then requests the 50201 stream.